In the city picker, a new search only looks through the matches of the previous search. Typing "北" and then replacing it with "宁" no longer suggests 宁波. Every query should be matched against the full city list, whatever was typed before.

The filter lowercases the constraint and keeps every city whose name contains it. But it iterates `cities`, and after an earlier query that list holds only that query's result. Retyping a different term therefore filters a narrowed list, and valid cities drop out. The comment in that branch even states this. I want the non-empty branch to iterate `originalCities` and size the result list from it, so each query starts from the full set. I am not going to call `resetCities()` before filtering instead, because that would reassign `cities` from the filter thread.

While here, `resetCities()` clears `cities` and then replaces it with a clone of `originalCities`. The clear is pointless because the field is reassigned. It could also empty a list that is still referenced elsewhere, such as a previously published result or possibly `originalCities` itself if they ever share a reference, so I drop it. A test should type "北", then "宁", and check that 宁波 is the first suggestion.